The schedule cache's refresh still depends on the schedule buffer and list sorter helpers from the app.schedule package, which are being dropped. Refreshing should work without them, using only standard Kotlin collection helpers. It must keep the current ordering and the rule that an item timed exactly now counts as upcoming.

Right now refreshSchedules takes the shared static ScheduleBuffer.items list as its accumulator. It walks the cached schedules and, through CoreUtils.asMutableList, adds each ScheduleChildBean that qualifies. It then sorts the result with ListSorter.sort using ScheduleComparator(2), and clears and refills the schedules list. The only reasons the class imports app.schedule are that buffer and that sorter, so I am switching to kotlin.collections.CollectionsKt. The accumulator starts from emptyList() and the sort uses sortedWith with the same comparator. Dropping the shared buffer also stops one call's leftovers from leaking into the next.

One thing needs a look. emptyList() is read-only, so I have to check what CoreUtils.asMutableList does with it before anything is added. If it only casts, the add would fail. The clear-after-sort ordering and the upcoming-time comparison stay as they are. A test should pin down three things: the order ScheduleComparator(2) gives, that an item timed exactly now is included, and that schedules ends up holding only the sorted result.